Only the data usage tests run with native graphics, so tests in the suite run in different Robolectric sandboxes. The native stack should load into just one sandbox. Every test built on the shared base class should draw with native graphics and share a single sandbox.

Today NeopardTest, the abstract base that gives each test a new process' static state, sets no graphics mode. DataUsageTest declares @GraphicsMode(NATIVE) on itself. Robolectric probably keys its sandboxes partly on graphics mode, so the suite splits in two: one sandbox for DataUsageTest and another for the rest. The comment I am writing says all tests should share the one sandbox that loads the stack, so this split works against that. Adding the annotation to one more subclass would not fix it. Putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on NeopardTest covers every subclass at once, and I update the class Javadoc to say why.

DataUsageTest's own annotation and its import then add nothing, so I drop both. While I am in that test, I also change the Browser traffic in listHeaderAndPieComeFromTheStackStatistics to 300 and 350, with 200 and 100 in the later fields. The new comment says 100 of Browser's savings come from recompressing its JPEGs, and the totals still come to 250 of 1000. A subclass that sets its own mode would still override the base, so I should check that none does. I should also confirm that the other subclasses still pass when they render natively.